The supplemental materials screen still calls old AppUtils and PermissionUtils helpers. Across the app, these helpers have been folded into a smaller set: one theme colour, one generic error dialog and one permission request call. This screen should move to that set so it builds against the consolidated utilities and looks and behaves like the other screens.

SupplementalMaterialsFragment uses three helpers that are going away. It gates opening a material on PermissionUtils.checkPermission. It tints shareButton with AppUtils.applyColor using the settings' accent colour. When a load finishes with an error message, it calls AppUtils.showErrorDialog. The sibling screens are moving to AppUtils.applyThemeColor with AppUtils.getThemeColor(), and to AppUtils.showGenericError in place of showServiceUnavailable, showErrorMessage and similar calls. This fragment should match them rather than keep its own local wrappers around the old names. For permissions I'll call PermissionUtils.requestIfNeeded with the same launcher and request code 1. I need to check that it returns true only when the permission is already held. The pending-material flow depends on that: pendingMaterial stays set and opens from onPermissionResult only after the user grants it.

The share button will now take the single app theme colour instead of a separate accent setting. That is a small visual change, but it is the intended consistency. The error branch still calls showResult(null, pageOffset) after the dialog, so paging continues as it does now. A test should check three things: an error response shows the generic error and still renders the empty result; with permission granted the material opens at once; with permission denied nothing opens.